Saving an id to one of the stored id sets (unlocked passages, likes, viewed ads, unlocked items) sometimes does not last. Likes, unlocks and viewed markers can be missing after the app restarts, and removing a like can fail to persist. Each add or remove should be reliably saved and survive a restart. Skipping duplicates and ignoring missing ids should keep working as before.

Each of these mutators reads the current set through its getter, such as getLikeIds or getUnlockedIds. It checks whether the id is there, returns early if nothing needs to change, and otherwise adds or removes the id and writes the set back. The getters probably hand back the Set that SharedPreferences.getStringSet returns without copying it. That instance belongs to the preferences object and must not be modified. If we change it in place and then put it back, the editor can see an equal set and skip the write. The in-memory cache then looks right while the value on disk does not change, which matches ids disappearing after a restart.

The fix is to copy into a new HashSet before mutating, in setUnlockedPassageIds, saveLikeId, the like-removal method, setViewedAdIds and setUnlockedIds. I could make the getters return copies instead. Copying at the point of mutation keeps the getters cheap for read-only callers and makes each writer's intent obvious. The duplicate early return and the null-or-empty guard on removal stay as they are. I should still check whether any other callers mutate the getter results. A test should add and remove ids, reload preferences from storage, and check that the stored sets reflect each change. It should also check that a set obtained earlier is not changed.